Compose layout call sites still go through the old entry point on ComposedModifierKt to materialize a modifier before emitting a UI node. The codebase is moving every node-emitting site to the newer entry point so that all layouts use the same materialization path. This matters because mixed usage makes the emit sequences inconsistent.

In IdDocumentCaptureContent the column emit sequence does several things in order. It computes a measure policy through ThemeStyles2.rememberStyle and folds the composite key hash with Long.hashCode. It reads the current CompositionLocalMap, then calls ComposedModifierKt.materialize(composer, A) before starting the reusable node. The same pattern shows up in many other composables, including CreateTaskContent, SearchKt, VideoPlayerUi and WelcomeTooltipKt. All of them need to switch to materializeModifier with the same arguments, the composer and the modifier, so I am changing the call name everywhere rather than adding a shim that forwards from the old name.

Only the materialization call changes here. The hash, the locals read and the node construction stay exactly as they are. A test should pin down that the emitted column ends up with the same modifier as before, so layout, padding and alignment are unchanged. Other files outside these also call materialize and probably need the same rename, which I still need to check.